The Mintegral mediation adapter accepts banner, interstitial and native ad requests but does nothing with them. Those load methods are empty, so the request never reaches Mintegral and the load callback never fires with either success or failure. Publishers using Mintegral for these formats get no fill and no error, and the mediation layer is left waiting. These three formats should load through Mintegral like app open and rewarded already do. That includes the server-configured variants where a banner slot is filled with a native-style banner and an interstitial slot is filled with a reward video.

Right now `loadBannerAd`, `loadInterstitialAd` and `loadNativeAd` on `MintegralMediationAdapter` are empty overrides. Each receives a configuration and a `PAGMAdLoadCallback` and simply returns. Nothing is requested and the callback is never called. That is worse than a failure: the mediation layer can't move on to the next network until it times out. The app open and rewarded paths already have ad classes in the `mintegral.ad` package, so these three formats are the gap.

The server parameters decide which Mintegral product backs a slot. For banners, `sub_ad_type` 4 means the banner should be a native ad laid out as a banner. Any other value means a real Mintegral banner view. For interstitials, `sub_ad_type` 7 means a reward video should fill the interstitial request. Otherwise it's a normal Mintegral interstitial. Native has no variant. So I'll branch on `getServerParameters().getInt("sub_ad_type")` and build `MintegralNativeBannerAd` or `MintegralBannerAd` for banners, and `MintegralInterstitialRewardAd` or `MintegralInterstitialAd` for interstitials. Native gets `MintegralNativeAd`. Each ad object holds its configuration and callback and owns its `loadAd`. I'll wrap each one in a matching load task and post it to `PAGMUtils.getChildHandler()`. That keeps the adapter methods short and lets each load task deal with SDK readiness. The task classes probably follow the shape of the app open and reward ones, and that needs a look. I could put the branching inside a single ad class per format. But a native handler and an `MBBannerView` have different listeners and lifecycles, so separate classes are cleaner.

Edge cases. If `sub_ad_type` is missing, `getInt` should give 0, which falls through to the plain banner or interstitial. That's the sensible default, though I should confirm the parameter container behaves that way. The ad classes already report failure when the unit id is missing, because `MintegralAdapterUtils.getUnitId` is handed the callback. The banner and native-banner classes report `ERROR_INVALID_BANNER_SIZE` when `PAGMBannerUtils.mappingSize` finds no match among `getBannerSizeCollection`. The native banner fails with an ADN error when `onAdLoaded` returns an empty or null campaign list, and otherwise uses only the first campaign. `onDestroy` releases the banner view or native handler.

Beyond the new imports in the adapter, the interstitial, interstitial-reward and load-task classes have to exist with constructors matching these calls. They live in other files that still need checking.

Tests should cover the dispatch. `sub_ad_type` 4 must produce the native-banner path and any other value the banner path. The same goes for 7 on interstitials. Each path must end in exactly one `onSuccess` or `onFailure`: on a missing unit id, on an unmappable banner size, and on an empty campaign list for the native banner. A native load should reach `onSuccess` with a `PAGMNativeAd`.